After a player dies and respawns, their blessings are not reapplied right away. They come back only at the next periodic recalculation, so the player spends a stretch without them. Blessings should be restored as soon as the player respawns, the same way they are on join.

The mod registers an AFTER_RESPAWN handler, but its body is empty, so respawning does nothing. On join, BLESSINGS.recalc is called with the connecting player and the server. Otherwise the only recalculation is the END_SERVER_TICK pass, which the comment describes as running every 100 ticks. A freshly respawned player is probably a new entity that has not kept whatever recalc applied to the old one. That leaves them unblessed until the next periodic pass. I'll fill the respawn handler with the same call the join handler makes, recalc with the new player, their server (via method_5682, whose name is unclear but which by its use here returns the server) and false as the third argument.

Recalculating on newPlayer rather than oldPlayer matters, since the old instance is being discarded. I'm not changing the tick loop; the respawn call only closes the gap. The alive flag, which is set for non-death respawns such as returning from the End, doesn't need to be checked, because recalculating there is harmless. A test should respawn a player after death and confirm their blessings are present on the very next tick, without waiting for the periodic pass.